MakePhotoActivity carries some clutter that makes it harder to read than it needs to be. The default camera id is set in an explicit constructor when a field initializer would do. Calls to the activity's own methods and fields are needlessly prefixed with `this.` or `MakePhotoActivity.this.`. In the two touch handlers, the overlay image sizes are declared as zero and then immediately reassigned. I'd like the class tidied up so it reads naturally for an Android activity. Behaviour must stay exactly as it is, including the camera id fallback and the overlay drag and resize logic.

Right now MakePhotoActivity declares `cameraId` without a value and defines a public no-argument constructor whose only job is to set it to 0. Its comment says the id gets replaced in onCreate when the device reports a camera. onCreate does that: when the package manager reports FEATURE_CAMERA, it assigns `findFrontFacingCamera()` to `cameraId`. An Android activity is instantiated by the framework through its no-arg constructor, so a hand-written constructor that does nothing but initialize a field is noise. A field initializer of `= 0` runs at the same point in construction and gives the same starting value. I'll drop the constructor and its comment together. The meaning moves to the declaration, and the zero default stays in effect when there is no camera feature.

Several call sites are over-qualified. `this.getString(...)` shows up for the storage folder and for both toast messages, and `this.button_handler` is passed to the ads button. None of these are ambiguous, because no local variable or parameter shadows them. Plain `getString(...)` and `button_handler` read better.

The `MakePhotoActivity.this.getLastSelfiePath()` call needs more care, since it sits inside an anonymous or inner listener. I have to confirm that the enclosing listener type doesn't declare its own `getLastSelfiePath`. If it did, the unqualified name would resolve to the inner one. The name is specific to this activity, so an unqualified call probably still binds to the outer instance method. I'll check the listener's type before relying on that.

In the two touch handlers, one for resize mode and one for plain movement, `image_size_x` and `image_size_y` are declared as 0 and then overwritten on the next lines with the overlay's right minus left and bottom minus top. The zero is never read. Declaring each variable at its first assignment removes two dead lines per handler and changes nothing. The window width and height lookups, and the switch on `getActionMasked()`, stay as they are.

I am deliberately not touching the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls, the `System.out.println` of the camera id, or the `Boolean flash_on` wrapper type. Those would be behavioural or API changes rather than tidying, and they belong in their own change. The storage path comment about the leading "/" in the resource string stays accurate, because the concatenation itself is unchanged.

No other file depends on the explicit constructor, because it takes no arguments and the implicit default constructor has the same signature. There is little here for a test to assert beyond what already exists. If anything, a check that `cameraId` is 0 on a freshly constructed activity before onCreate would pin the default. A UI test should also confirm that dragging the overlay in both modes still clamps to the same bounds. Mostly I'll verify by compiling and running a quick manual pass over camera selection, the no-camera toast path, and the selfie preview button.